Several small static helpers in the scene class have names that say nothing true about what they do. For example, getText returns a sprite's y coordinate and dispatchEvent removes an entity from a list. Anyone reading call sites is misled. The helpers need names that describe their behaviour, with behaviour unchanged.

The scene helpers are one-line accessors and list wrappers. issueTarget appends an entity to a Vector, dispatchEvent removes one, getText casts an Object to game.sprite.Sprite and returns y, and getValue returns an AnimatedSprite's destX. None of the names match the body, so every caller reads as something it isn't. I'll rename them to addTo, removeFrom, yOf and destXOf. I'm keeping them as small static helpers rather than inlining the field accesses, because that keeps the call sites stable and the change purely a renaming. Bodies and signatures stay identical, including the cast in yOf.

The same problem exists next door. camera.getHeight returns destY and map.getWidth returns frame.dy, so those get matching names too: destYOf and offsetY. Every caller across the project has to be updated in the same pass, and the build is the main check. There is no behaviour to pin down beyond what already holds. A test at most confirms that yOf and destXOf return the fields they read and that addTo and removeFrom change the Vector's contents.